The ticket order form lets a user submit an order for a ticket that has no price option. This happens, for example, when a city's ticket comes without options. The submit button should refuse such orders and show the usual "fill in all the information" toast, leaving the user on the form, rather than going on with nothing to charge.

Right now the bt_quer_yc handler blocks submission only when one of four things is empty: the name, the phone, the date label or the quantity. An empty date label also stands for an mtime that was never set. Nothing checks whether a price option exists. So a ticket without options passes the check and the order proceeds with no data bean behind it. I can guard this with getDataBean(): if it returns null, there is no option to order.

I add that null test to the existing condition, next to the empty-field checks. That way the case reuses the same toast, "请补充完信息，再提交订单", and the same early return. The conditions are joined with the non-short-circuit |, which evaluates every operand. That is harmless here as long as getDataBean() has no side effects, which is probably true but still needs a look. A test should fill every field for a ticket without options, tap submit, and assert that the toast appears and that LvY_MpOrderActivity stays on top.